The product purchase activity for the bus checker doesn't read like normal Android code. It reaches its layout and container id through an `AppResources` holder. It also calls single-letter methods for the action bar, the fragment manager and the fragment arguments, such as `g()`, `e().a().a(...).b()` and `actionBar.b(...)`. Its purchase callback overrides don't line up with the purchase delegate they implement. I want the activity written against the standard support-library API names and the project's `R` class, with callbacks matching the delegate, so it compiles cleanly and can be maintained.

Today `onCreate` inflates its layout via `AppResources.Layout2` and, on a first launch only, builds the billing fragment. It hands the fragment its bundle through `g(b)` and adds it to the container with a chain of unnamed calls. It then takes the action bar from `g()` and configures it with `b`, `d`, `a` and `e`. `b` is called twice, once with an int and once with a boolean, so these names tell a reader nothing. The same pattern appears in the other activities being cleaned up alongside this one.

I map each call to its named equivalent:
- The bundle goes in through `setArguments`.
- The fragment is added through `getSupportFragmentManager().beginTransaction().add(...).commit()`.
- The action bar comes from `getSupportActionBar()`.
- `b(int)` becomes `setNavigationMode` with `NAVIGATION_MODE_STANDARD`.
- `d(false)` becomes `setDisplayShowTitleEnabled(false)`.
- `a(true)` becomes `setDisplayUseLogoEnabled(true)`.
- `b(true)` becomes `setDisplayShowHomeEnabled(true)`.
- `e(true)` becomes `setHomeButtonEnabled(true)`.

This follows the mapping the sibling activities use, so each single-letter call maps to the same setter as in those files. Resources move to `R.layout` and `R.id`, which the sibling files already use. I keep the existing guard that builds the fragment only on a first launch, because re-adding it after a restore would duplicate it.

The purchase callbacks need care. `@Override` demands that each method's name and parameters match what `PurchaseDelegate` declares. So the one-argument method is named `onPurchaseEnded`, and the two-argument method taking a receipt is named `onPurchaseFailed`. I keep each body with its own signature rather than swapping logic between them. The product-id check stays, so callbacks for other products are still ignored. I should still check the delegate's documentation and the billing fragment's call sites to confirm which event each signature represents.

Other files change alongside this one, and I'll check that nothing else references `AppResources`. A test should pin down several things:
- The fragment is added exactly once on a fresh start and not after recreation.
- The action bar flags come out as set above.
- The two-argument callback with a matching product id sets `resultRestored` and finishes.
- A callback for a different product leaves the screen open.